The view binding classes look up their child views through `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so these lookups don't resolve against it. The bindings should use the standard `R.id` ids so the project builds and the views are found at runtime.

In `LoadingDialogBinding.bind`, each lookup sets `id` to a field of `R.ViewIds` (`progress_bar`, `progress_tv`, `txt_info`) and then calls `ViewBindingHelper.findChildViewById`. It proceeds only if the view is non-null, so on failure `id` names the missing view. The other binding classes follow the same pattern, some through a labelled `missingId` block. `R.ViewIds` is a nonstandard nested name. Android's generated R class puts view ids under `R.id`, so every reference to `ViewIds` has to move there.

I could keep an alias class named `ViewIds`, but that would leave an unclear indirection in every binding. Pointing each lookup straight at `R.id` is simpler. The change is purely a rename. The order of the lookups, the null checks and the value `id` holds when the error is reported all stay the same. In `MineFunItemBinding` the `R.ViewIds` import becomes unused and goes away. I also need to search the remaining files for any leftover `ViewIds` references. A test should inflate each layout, bind it, and confirm that a missing child reports the right id.